The playlist manager service is hard to read because of defensive clutter. It null-checks objects that were just built with `new`, nests a second identical null check inside the first in the load and expand broadcast paths, and tests a playlist for null after a branch that has already returned on null. It also casts literal nulls to String and copies the expander into a pointless local alias. I want this tidied so the load, save and expand paths read plainly, with no change at all to statuses, broadcasts or the playlist returned.

The service has three paths I care about here. Loading reads a file through a `Playlist.PlaylistLoader`, checks its age against `maxAgeMillis`, and sets FRESH, STALE, NOT_FOUND or ERROR_LOADING. Saving builds a loader around the playlist and writes it. Expanding builds a `Playlist.PlaylistExpander` from resource string arrays and broadcasts the result. Each path carries guards that can never fire. `store = new Playlist.PlaylistLoader()` is followed by `if ( store != null )`, and the save path returns early if `store == null`. A constructor call in Java never yields null, so both guards are dead, and the first one costs a whole level of indentation around the try block.

The same pattern repeats in the intent handler. Inside `if ( playlist != null )` there is a second `if ( playlist != null )` wrapping the BCAST_PLAYLIST_LOADED broadcast, and the EXPANDED path has the same doubling on `outPlaylist`. In the expand action, `inPlaylist == null` already sets ERROR_EXPANDING and returns. After that comes `if ( cancelled ) ... return; else if ( inPlaylist != null )`, whose condition is always true at that point, so it can be a plain `else`. The `if ( expander != null )` after `new Playlist.PlaylistExpander(...)` is also dead. The `currentExpander` local only renames `expander`, so I can set owner, language, category and coverImage directly on `expander` and call `expand(...).build()` on it.

I am choosing to delete these guards rather than keep them "just in case" or swap them for assertions. The guards suggest a failure mode that cannot happen, and that misleads readers about what can actually go wrong. The real failure signals stay exactly as they are: `hasError()`, `isCancelled()`, the FileNotFoundException and IOException catches, and the later `expander.isCancelled()` check. I am not changing the age rule. It still treats `maxAgeMillis <= 0` as no limit and requires `ageMillis >= 0 && ageMillis <= maxAgeMillis`. The timestamp is still taken before `readFile`, and the early return on cancel or error still happens after ERROR_LOADING is set. Order matters elsewhere too. `currentPlaylist` must still be assigned before `sendBroadcast`, and the save after expanding must still run after the EXPANDED broadcast.

One part needs care. The `(String)null` casts in the `broadcastError` calls might be there to choose between overloads. If `broadcastError` has another two-argument overload that can also take null, dropping the casts would make the call ambiguous and stop the build. I still need to check its declarations. If there is only one two-argument form taking Strings, plain `null, null` and `null, inPlaylist.id` resolve the same way. The sibling playlist manager classes are getting the same cleanup, and at least one of them already calls `broadcastError(null, ...)` without casts. Their structure is close enough that I will keep them consistent with this one.

The edge cases are the branches whose behaviour must not move. A cancelled read returns null without setting a status. A failed read sets ERROR_LOADING and returns null. A missing file gives NOT_FOUND. A save time in the future gives STALE unless the age check is off. If `getResources()` returns null during expansion, `outPlaylist` stays null and the ERROR_EXPANDING broadcast still goes out.

Tests should pin those outcomes down. A file saved 25 hours ago under the 24-hour default should give STALE and null. A fresh file should give FRESH, call `notifyPlaylistLoaded`, and send a LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with `getCurrentPlaylist` already updated when it arrives. Expansion should copy owner, language, category and cover image from the input, set EXPANDED and broadcast before any save. Expanding a null input should give ERROR_EXPANDING with a null id in the error broadcast.